This screen's action bar setup and menu handling call the ActionBarSherlock library through unclear single-letter names (a class called a, methods c(), d(true), a(...)). Nobody can tell what they do, and the same pattern repeats across many activities. The screen should use the library's readable, documented API names, with the same title, back icon, home-as-up behaviour and home-closes-screen handling.

Right now checkVideoInvite passes c() to ActionBarHelper.setCustomTitle with the title "更多病情资料". It gets back an object of type a, then calls a(R.drawable.ic_back) and d(true) on it. The menu override is a(com.actionbarsherlock.b.j item), which switches on item.c(), calls finish() for android.R.id.home, and returns super.a(item). From how these are used, c() is probably the support action bar getter, a(int) sets the icon, d(true) turns on home-as-up, and the override is the options-item callback keyed on the item id. I'll rename each of these to the public ActionBarSherlock names: getSupportActionBar, ActionBar, setIcon, setDisplayHomeAsUpEnabled, onOptionsItemSelected with view.MenuItem, and getItemId. I'll also fix the import to match.

The main risk is the override. If its name or parameter type doesn't match what GuahaoSubActivity inherits, the home button quietly stops closing the screen. The @Override annotation should catch a mismatch at compile time. The return value still comes from super.onOptionsItemSelected, as the existing comment says. The sibling activities need the same treatment, including the ones that used b() or getSherlockActionBar(). A check should confirm that the title and back icon appear and that tapping home finishes the activity.